In the search route list adapter, the local variable for the view that shows a route's area names is called `txtRoute`, even though it is bound to the `txt_city` view and holds city text. Give it a name that matches what it shows, so the binding code reads clearly and is easier to maintain.

In `SearchRouteAdapter`'s binding code, the view found by `R.id.txt_city` goes into a variable named `txtRoute`. When `item.getAreas()` is non-null, it receives a space-separated string of each area's `getCname()`. Otherwise it is set to an empty string. The name suggests a route title, but `txtTitle` already holds that and the view really shows cities. That mismatch is the whole problem. It is a naming issue, not a behavioural bug.

I rename the local to `txtCity`, matching the view id and its content, and update its two `setText` calls. It is a local variable, so nothing outside this method refers to it. The layout id, the loop that builds the areas string and the empty-string fallback stay as they are, so the displayed text should not change. No other files change, though they may be worth a look for the same naming. A test isn't really needed. At most, a check that the city text shows the joined area names, or is empty when there are no areas, would confirm nothing changed.